In the publish speed tool, after a speed is applied to a piece or a piece is active, the add/edit button still shows the caption editor's "add" icon instead of an edit icon. Deleting a speed from a piece's popup can also remove the wrong speed. The button should show edit state, and delete should target the piece the user acted on.

When a speed snippet is added, workingItem.speedInfos gets the new info and the track bar label is set. Also, when activated pieces exist, selectedPieceId becomes the first one. In both cases addOrEditButton is given R.drawable.durec_caption_editor_add_icon_bg. That tells the user they can add, when at that point they can only edit the selected snippet. I will switch both calls to R.drawable.durec_merge_edit_icon, which probably already exists as the edit glyph used elsewhere. I need to confirm that drawable is in the resources.

The delete path is a separate problem. The onDelete callback calls deleteSelectedSpeed(), which probably acts on selectedPieceId. That field may still point at a different piece than the pieceId the callback was built for. So deletion can hit a stale selection. The smallest fix is to set selectedPieceId = pieceId before the call. I prefer that over adding a parameter to deleteSelectedSpeed, since other callers rely on the selection. A test should check that deleting from one piece's popup removes that piece's SpeedSnippetInfo while a different piece is selected.